The CS match statistic presenter cannot be built or run as it stands. It is wired to a bet-events repository that no longer fits, and its Rx chain calls methods with cryptic short names that the stream types do not have. It needs to load the live or line game from the events repository and show it on the statistic view, so the screen's presenter can be put together from the app's real parts and tested.

Today `CSStatisticPresenter` takes a `BetEventsRepository` and, in `loadGame`, calls `getEvents(gameId, live)`. It then applies operators named `W`, `w0` and `b1`. From the lambdas they clearly mean filter by `acceptGameZip`, map through `SimpleGameMapper`, and subscribe with `showGame` and `printStackTrace`. Those names do not resolve against the Observable API, and the repository type has to change as well. I will switch the constructor parameter to `events.EventsRepository` and call its `getEventsGame`. Probably the field name `betEventsRepository` can stay, which keeps the rest of the class untouched. The operators become `filter`, `map` and `subscribe`, and the logic is the same.

A test should build the presenter from the running app's parts against a stubbed live feed. It gives an `EventsRepository` made of `SportGameInteractor` and `MarketsUseCase`, plus a `SimpleGameMapper`. It should check that `showGame` receives a `SimpleGame` with the expected fields, such as the second team's first image. Other callers that construct this presenter, probably via DI, still need a look so they pass the new repository type.